In the Robolectric tests, the receiver's scan screen shows an endless spinner until a peer is found. That keeps the host's frame clock busy and the tests hang. The wait helper also moves the clock a whole second at a time, so the app's own timeouts can run out while other threads are still working. Tests that drive the scanner with a real picture and a discovered peer need both problems fixed so they run reliably.

Today launchMainActivity sets up storage and the dispatcher but leaves animations at their normal scale. A screen with an indefinite progress indicator, like the scanner waiting for a peer, then never lets the frame clock settle. Rather than hunting down each spinner in the tests, I turn animations off the way a device's developer options do. I write ANIMATOR_DURATION_SCALE as 0 through Settings.Global on the app's content resolver before the activity launches. This also covers any other endless animation the app shows. I need to add the android.provider.Settings import.

waitUntil currently calls idleFor(1) on each pass, which moves the main looper's clock forward by a full second and then sleeps only 20 ms of real time. When camera decoding or Wi-Fi Direct work is slow on another thread, the app's timeouts can fire in fake time before that work ever reports back. I instead step the main looper by 250 ms per iteration and keep the 20 ms sleep, so simulated time keeps closer pace with real progress. Tests in the pairing area then register the sender's phone as a peer and wait for availableDevices to fill. Tests that open the scanner should also leave it with back, so its discovery stops before the next test.